The members injector for NfcCheckoutKeyIssueActivity names its three providers after nothing they supply. keyIssueProvider yields the CommunityRepository2, dataProvider yields the CardWritePresenter, and nfcProvider yields the MacListPresenter. The static setters injectKeyIssue, injectData and injectNfc are misleading in the same way, so the class doc has to warn readers about the mismatch. Anyone reading or calling this injector has to keep a private mapping in their head. I want every provider, constructor parameter and static setter named after the field it fills, so the code explains itself without a warning. Injection behaviour must stay exactly as it is.

Right now the class holds three public final providers: keyIssueProvider of CommunityRepository2, dataProvider of CardWritePresenter and nfcProvider of MacListPresenter. The constructor and the static create factory take them in that order and store them. The instance injection method checks for null and then assigns communityRepository, cardWritePresenter and macListPresenter from those providers. Three static setters each fill one field from a provider passed in: injectData sets cardWritePresenter, injectKeyIssue sets communityRepository, and injectNfc sets macListPresenter. The doc comment says the class injects three fields of NfcCheckoutKeyIssueActivity and that the names do not match the types.

The cause is simply naming. The behaviour is correct, but the identifiers point at unrelated concepts like "data" and "nfc", and every reader pays for that. The sibling injector for NfcCleanKeyIssueActivity has the same shape and is getting the same treatment: communityRepositoryProvider, cardWritePresenterProvider and macListPresenterProvider, plus injectCardWritePresenter and injectCommunityRepository. I'll use exactly those names here so the two classes read alike.

I could instead rename the providers after their types alone, or just leave the names and strengthen the comment. I prefer naming each one after the target field plus "Provider", because that is the convention the sibling class is moving to. The field names match the types except for the 2 in CommunityRepository2, so the two approaches differ only there. The static setters become injectCommunityRepository, injectCardWritePresenter and injectMacListPresenter, again following the field. I'll update the class doc to use the new names. It could be trimmed further now that the warning is moot, but I'm keeping the change focused.

Order and types must not move. The constructor and create still take CommunityRepository2, then CardWritePresenter, then MacListPresenter. The null check and its message stay exactly as they are, and so does the order of assignment in the injection method. The static setters keep their instance-then-provider signatures and still ignore the instance's own providers. Only names change, which means no behaviour change. The one edge case is a caller passing providers in the wrong position, and this change neither introduces nor fixes that.

The fields and static methods are public, so anything that references keyIssueProvider, dataProvider, nfcProvider, injectData, injectKeyIssue or injectNfc will stop compiling. I still need to search the project for those references, probably in a component or module that wires this activity, and update them. Other injectors are being renamed in the same pass. NfcSendKeySelectorActivityInjector, for example, is moving its provider names to its field names such as deliverBinderProvider. That confirms the direction but needs no edits from me here.

A test should build the injector through create with three distinct stub providers. It should call the injection method and assert that each activity field holds the value from the matching provider. It should also assert that a null instance throws NullPointerException with "Cannot inject members into a null reference". Each renamed static setter should be checked to fill only its own field from the provider given to it. Together these checks show the rename kept the wiring intact.